Parsing the GDB response to "info interrupt-map" fails when the first out-of-band record is not a stream record. It either throws a class-cast error or wrongly yields an empty list. The echoed command should be recognised wherever the first stream record appears.

Right now MIInterruptMapResultInfo takes oobs[0] and casts it straight to MIStreamRecord. It then checks that the trimmed string equals "info interrupt-map" and returns early otherwise. If GDB puts some other kind of out-of-band record first, probably an async notification, the cast throws ClassCastException. Even when the cast happens to work, a leading non-echo record makes the check fail, so the interrupt map stays empty. The real requirement is only that the first stream record is the echo.

I'll loop over oobs and take the first instance of MIStreamRecord, skipping other record types. If none exists, cons stays null and I return early, the same way a mismatched echo does. I'm deliberately not searching every stream record for the echo. That would loosen the current rule that the echo must be the first console output. The later loop over oobs stays as it is. A test should feed a non-stream record ahead of the echo and expect the map to parse. It should also cover a response with no stream records, which should give an empty list and no exception.